Several event handlers and the setup loops in Screen2 carry local variables that only hold a value used once, like sidebar, startMethod, notifier, showDialog, equalProc and makeList. They also contain assignments that store a variable back into itself right after a cast, such as node = eventPair after eventPair = (Pair)node. This noise makes the generated-style Java hard to read and review, and it hides what each call really does. The wanted result is the same behaviour, with the calls reading directly from the Lit symbols and runtime procedures, and the redundant self-assignments gone.

Several handlers alias a value into a local and use it once. The sidebar-building block copies Lit4, Lit66 and runtime.make$Mnyail$Mnlist into sidebar, startMethod, makeList and makeIconList. The error handler copies runtime.yail$Mnequal$Qu, Lit75 and Lit76 into equalProc, notifier and showDialog. The progress handler copies Lit175 and Lit195 into progressLabel and widthPercent. The Notifier choice handler and the menu item handler each copy runtime.yail$Mnequal$Qu into equalProc. lambda1symbolAppend$V copies Scheme.apply, strings.string$Mnappend and the argument list into apply, stringAppend and symbols before using them.

None of these locals is reassigned or used a second time, so I can put the field or symbol straight into the call with no change in meaning. The only thing I need to confirm is evaluation order. These are static fields and interned symbol constants, so reading them later, at the call site, gives the same value. Most of the time the read still happens in the same branch. In the error handler, equalProc is read before the unbound-variable check, while its replacement is read inside the if condition after that check. Because runtime.yail$Mnequal$Qu is a plain field read with no side effect, the timing makes no difference. I also make sure the LList.chain4 calls stay exactly where they are. They build menuItems, menuIcons and dialogArgs in place, and their return values are discarded, so the comments about item counts and about matching Lit67 and Lit68 still hold.

The second pattern is in the setup loops over events, var$Mnval$Mnpairs, form$Mndo$Mnafter$Mncreation and component$Mndescriptors. Each try block casts node to a Pair and then assigns the result back to node. The for update step then moves node to the Pair's getCdr(), so writing the same object back to node has no effect. The same goes for var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol, and for arg0 = pair in lambda1symbolAppend$V. After the cast the code uses the typed variable, and the WrongType handlers in the catch blocks still see the original object. That is because the self-assignment only ran after a successful cast, so dropping it leaves both the error path and the success path as they were.

I considered a wider rewrite, such as enhanced for loops or shared helpers for the repeated unbound-variable check. That would change the exception details, though: the WrongType argument names like "arg0", index -2, and names like "lookup-in-form-environment". The runtime or its callers may depend on those. So I limit this to pure inlining and deleting dead stores. I won't touch anything that affects control flow, exception text or literal ordering.

The remaining work is mostly about imports. Once the locals are gone, SimpleSymbol, ModuleMethod or Procedure may no longer be referenced in this file. If one of them is unused I should drop its import, but other code in the file probably still uses all three, so I need to check before removing anything. Nothing outside Screen2 should be affected.

For tests, behaviour must stay exactly the same. The sidebar should still get 13 labels, 13 empty icons and "menulogo.png". An error with the matching number should still open the choose dialog with "Check  Internet", "Close", "Settings" and cancelable true. Choosing "Settings" or "Logout" should still trigger the same actions. Setup given a non-symbol global name, container name or component name should still throw WrongType with the same operation names. lambda1symbolAppend$V should still join symbol names in argument order.